The last parameter of `buildPlatformRequest` in `RequestFactory` is spelled `addDevinceInfo`. The typo shows up in IDE hints and reads as a mistake to anyone calling or maintaining the method. Rename it to the correctly spelled name without changing any behaviour.

`buildPlatformRequest` takes a boolean named `addDevinceInfo`. It looks up the `PlatformPlugin` and passes that flag unchanged to `buildRequest`, along with a URL made from the server URL, app key, path and platform key. The name is simply misspelled. Nothing about how the request is built is wrong. The same cleanup pass is fixing similar slips elsewhere, such as `listenner` in `CallbackHolder` and some redundant temporaries and ternaries, so this rename belongs with those.

Java parameter names are not part of a method's signature. Renaming it to `addDeviceInfo` therefore cannot break callers, and the method keeps its name and parameter order. The only other place the identifier appears is its use in the `buildRequest` call, which has to change with it. Because behaviour is identical, a test needs to show only that the flag still reaches `buildRequest` with the same value and that the built URL is unchanged.